After the screen turns back on, the container view becomes visible and refresh resumes, but a banner that was hidden beforehand stays invisible, so nothing is shown. Whenever auto-refresh restarts on an attached view, the banner itself should be visible again.

Today the state's onAttachedToWindow calls startAutoFresh while mIsDetached is still true, and only then clears the flag. The comment says this ordering is deliberate, so startAutoFresh can tell it is resuming after a detach. That leaves the flag in a confusing in-between meaning. The banner's own visibility also seems never to be restored when refresh starts, so a banner hidden earlier stays hidden behind a visible container. I want to make the banner visible when refresh restarts on an attached view. Any check on mIsDetached inside startAutoFresh should then read the real attach state. So I clear mIsDetached first and start refresh after it. The flag simply means "currently detached", and I am rewording its comment to say so.

Any logic that relied on the old ordering needs a look. That means startAutoFresh and the other states that read mIsDetached. Those probably change along with this. In the test, I hide both the container and the banner before attaching. After screen(true), I assert that both are VISIBLE and that refresh is running. Turning the screen off should still stop refresh.